The JSON adapters in the data layer's jsonadapters package are hard to read and maintain. They extend and call the JSON library through short, unclear names, so it is not obvious which reader, writer, exception or factory methods are in use. The default-value adapter's entry point has a vague name too. Every adapter should be written against Moshi's public, named API so that reviewers can check it against the library's documentation. The fallback-to-default behaviour, the exact-type matching and the write path must not change. Callers that register the default-value factory must keep working after any rename.

DefaultValueAdapter extends a base type named h_2 and overrides methods called b and j, which take parameters of types m and s. It catches an exception type j_2 and builds its delegate with moshi.h(...) on a type v. These names tell a reader nothing. From the comments and the structure, the class is a Moshi JsonAdapter. It reads the whole JSON value, passes it to a delegate, returns a stored default when the delegate rejects it with a data error, and delegates writing unchanged. I want the code to say that directly, using JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and JsonAdapter.Factory.

The mapping is one-to-one, so I keep the logic and only swap names. The read path becomes fromJson, which calls readJsonValue and then delegate.fromJsonValue. The catch clause stays narrowed to JsonDataException, and its comment names that type so the "only this falls back" rule is explicit. The write path becomes toJson and still forwards to delegate.toJson with the raw value, so the default is never written in place of a value. The factory implements JsonAdapter.Factory.create, and it gets the next adapter in the chain with moshi.nextAdapter(this, type, annotations). Passing this is what keeps the factory from resolving to itself and recursing. I could wrap the unclear types behind local aliases instead, but that leaves two vocabularies in the code, and naming the library types directly is the whole point.

The nested holder class is called Companion and exposes newFactory. I rename it to Factory with a create method, so a call reads DefaultValueAdapter.Factory.create(type, default). That is a source-breaking rename. Wherever Moshi is configured, probably in the DI setup, calls to DefaultValueAdapter.Companion.newFactory still need a look and must move to the new name. The k.e and k.d null checks from kotlin.i0.d.k are outside this effort, so I leave them alone.

The other adapters in the package follow the same pattern: BigDecimalAdapter, InstantAdapter, the Offset and Zoned time adapters, LocalTimeAdapter and likely the other local date and time ones. They move to fromJson and toJson and use nextString, nextDouble and value. Their formatter constants become the named DateTimeFormatter.ISO_* fields, and their parse calls take the matching FROM queries. Each ISO constant has to line up with the adapter's type, so I check that pairing carefully rather than assuming it. Their comments about which parse failures propagate and which yield null stay true, and I preserve that difference between the local and offset adapters.

There are a few edge cases. defaultValue may be null and is returned as is, so the adapter can still produce null even when the delegate would reject it. readJsonValue consumes the entire value before the delegate runs, so the reader stays correctly positioned even when the fallback triggers. The factory matches only when the requested type is exactly equal to the stored Class, and returns null otherwise. Subtypes and parameterized types therefore fall through to other factories, and I keep that. Exceptions other than JsonDataException, including IOException from the reader, still propagate.

Tests should pin down several things. A value the delegate rejects with JsonDataException decodes to the default, including a null default. A valid value decodes through the delegate. Any other exception from the delegate is not swallowed. Encoding writes the given value through the delegate. The factory returns null for a type other than the registered one, and for the registered type it wraps the next adapter rather than itself. For the time adapters, a round trip per type confirms that each ISO formatter constant is paired correctly.